The captions submenu shows raw objects instead of readable names. Its options text and its selected-option text are built from each item's string form. Caption items carry no label text, so users see meaningless output. Each option and the current selection should read the same as its button does, "Track 1", "Track 2" and so on, so users can tell which track is active.

Today `f` fills the options text with `ControlsContainerView.lines(options)`, which joins the items' `toString` values. `i` sets the selected text to `String.valueOf(option)`. A `CaptionItem` has nothing readable to print, so both texts are garbage. The buttons already say "Track" via `choices`, so the natural name for an item is "Track " plus its one-based place. The selected item carries no index, though. To name it, I need the list it came from. So I keep the last options list in a field and look up `indexOf(option)`. If there is no list yet, or the item isn't in it (including null), the selected text is empty. That keeps the old behaviour of showing an empty string for null. This relies on `indexOf` finding the item, probably by identity or equals, which still needs a look.

`lines` is shared with the casting menu and the playlist, which have the same problem with route objects and feed items. I'm changing it to take an `IntFunction<String>` naming each index, so every caller supplies its own name: the route's name, the feed item's title, or the track label here. A test should load two captions with index 1 and check that the options read "Track 1\nTrack 2" and the selection reads "Track 2". The same test should check that the playlist and device lists show titles and route names.